WatchReplayFragment reads the launching intent's "plow_type" extra and compares it using bare literals (321, 322, 323) and a hard-coded key string. These can silently drift from the values the PLOW activity uses. The check should refer to the PLOW activity's own definitions, with behaviour unchanged.

Right now the fragment calls getIntExtra("plow_type", 321). It calls showPLOW unless the value is 323 or 322. The comment says 321 is the default when the extra is missing, so intents without it take the showPLOW path. The numbers and the key probably mirror values that PLOWActivity defines itself. Repeating them here means a rename or renumbering there would break this check without any compile error.

I'll import PLOWActivity and use its PLOW_TYPE key and its CANCEL_MATCH, SHOW_REPLAY and SHOW_CUSTOM_REPLAY values. That keeps one source of truth. I still need to confirm that those constants really equal 321, 323 and 322, so the missing-extra default and the two excluded replay types behave exactly as now. I'm not adding local constants in the fragment, since they would only duplicate the problem. The existing comment about 321 stays accurate if CANCEL_MATCH is 321. A test should check that an intent with no extra still triggers showPLOW, and that the two replay types do not.